The status settings screen does some casting that isn't needed. One cast is on the return-date preference lookup, and another is on the copy of the loaded values array that holds the edits. These casts produce redundant-cast warnings and clutter the code. The goal is cleaner setup code that compiles without those warnings and behaves exactly as it does now.

In the fragment's setup, returnDate is filled by casting the result of findPreference("return_date") to Preference. findPreference already returns a Preference, so that cast does nothing. Likewise, newValues is built by cloning values and casting the copy to String[]. Since Java 5, calling clone() on an array returns the array's own type, so String[].clone() already gives a String[] and that cast is redundant too. Both are probably just leftovers that trigger lint and IDE warnings.

I'm removing only those two casts. The other casts on usertitle, away and awayReason stay, because they narrow to EditTextPreference and ListPreference, and the HFBrowser cast is needed too. The clone still happens after listFields, as the existing comment requires. Behaviour doesn't change, so there is no new test to pin down. A clean compile, and the status screen still loading and editing its fields, is enough.